The class that tracks app install and update states carries its own private routine for comparing version strings. The networking code already has a version comparison, so the project now has two copies of the same rule that can quietly drift apart. Update detection for installed apps should use the single shared comparison, so an app is marked as "update available" by exactly the same rule everywhere. The observable behaviour should stay the same.

Right now `AppStateMap` has a private static `compareVersion` that splits both strings on dots. For each position it strips non-digits and leading zeros, treats a missing segment as empty, and compares first by digit count and then lexically. That makes "10.0" rank above "9.5". When an installed app's local version is known and the remote `versionName` compares greater, the code sets the package's state to 7; an equal or lower result leaves the state alone. The networking side offers `JsonParseService.compareVersion`, which is probably the same rule. Keeping a second private copy means a fix in one place would not reach the other. So I would delete the local method and call `JsonParseService.compareVersion` from the installed-app branch. That needs a new import, and I keep the `> 0` test and the comment about number-by-number comparison.

I still need to check that the shared method is public and static and that it behaves the same on the awkward inputs. Those are segments with letters such as "1.2-beta", leading zeros like "01" against "1", different segment counts like "1.0" against "1.0.0", and empty strings. Otherwise state 7 could start firing differently. A test should confirm that "10.0" against an installed "9.5" sets state 7, and that equal or lower versions leave the existing state as it was. It should also cover the zero-padding and extra-segment cases so the shared rule is fixed in place.